The search filters screen stacks up duplicate observers each time handleViewModel runs. It runs from both onViewShown and onResume, and every call adds another string-resources observer and another default-picker observer. Stale observers then fire together. The share-location handler runs more than once, and the picker step counter pos advances several times per emission, so the filter state jumps or resets to -1. Also, when no location or age range is saved, the coroutine is ended by throwing on a null. That should be a plain early exit instead. Only one live observer of each kind should exist at a time.

Right now handleViewModel observes pickerViewModel.stringResources with the fragment as owner, then launches a coroutine on lifecycleScope. The coroutine loads the saved location and age range with `!!`. If either is missing, the coroutine dies on an exception before it reaches the picker. Otherwise it calls filtersViewModel.getDefaultPicker(savedAgeRange) and observes the result on viewLifecycleOwner. Because onViewShown and onResume both reach this method, each pass adds observers and never removes any. Every emission then runs ShareLocationHandler several times and bumps pos once per observer. The step logic "0 -> 1 -> 2, anything else -> -1" can't survive being run more than once per event.

For stringResources the fix is easy: the LiveData is a stable property, so I call removeObservers(this) before observing again. The picker is harder. getDefaultPicker probably returns a fresh LiveData on each call, so removing observers from the new instance would do nothing. I keep the last returned LiveData in a field. Before observing the new one, I remove observers from the stored one on viewLifecycleOwner, then store the new one. I'd rather not rely on the view lifecycle ending, because onResume can run repeatedly within one view lifecycle. I also replace the `!!` with `?: return@launch`. The missing-data case then simply stops the coroutine without throwing. The observers on the previous picker stay in place until a later call does find saved data.

One edge case: two launched coroutines could interleave. Each removes the previous picker's observers before storing its own. Both run on the main dispatcher, so this should still leave one observer. A test should call handleViewModel twice (simulating onViewShown plus onResume), emit one picker value, and check that pos moves by exactly one step. It should also check that ShareLocationHandler fires once per stringResources emission, and that a missing saved location raises no exception.